The game history screen has two problems. When the device is offline, the screen's buttons don't respond, even though cached rows are still shown. Separately, the screen crashes when a won game has no opponent recorded. Offline users should still be able to use the screen's controls, and won games without an opponent should show a fallback note instead of crashing.

When there is no internet connection, the activity shows a "No Internet connection found" toast and returns early. It returns before reaching the code path that sets up the click listeners, so offline the cached rows appear but the controls do nothing. I'll call initClicks() in the offline branch before the toast and return. I still need to check that initClicks() doesn't depend on network data, and that calling it in the online branch too can't register the listeners twice.

In the row binding, a winStatus of 1 builds "Won Against " + adapter.opponentUser!!.name. The !! throws whenever opponentUser is null, which can probably happen when the opponent's record is missing. I'll make it a conditional: the original text when the opponent exists, "Opponent Not Found" otherwise. The green color and prize pool stay the same. A test should bind a winStatus 1 row with a null opponentUser and expect the fallback text, and should check that clicks work when offline.